FootprintCardContent implements the raw three-argument function type, taking a ColumnScope, a Composer and an Int. It takes the composer plumbing by hand instead of being an ordinary composable card body. It should become a plain composable taking a ColumnScope, so it fits the rest of the UI code and callers use it like any other composable content.

Right now FootprintCardContent extends Function3<ColumnScope, Composer, Int, Unit>, and its invoke receives a composer and an intParam. The body only runs on columnScope, stacking a blurred square image under a column inside a Box, and it doesn't seem to use intParam at all. I want the class to implement @Composable (ColumnScope) -> Unit and mark invoke @Composable with only the scope parameter, then let the compiler supply the composer and changed flags. The Composer import becomes an import of Composable. This keeps the class shape, so title, value and state are still constructor properties. A top-level composable function would also work, but call sites probably construct this class as a lambda object, and that is why I'm keeping it.

Inside the body, anything that still passes composer or intParam to child composables has to turn into a normal composable call. The StatsCardContent and TrackItemContent classes are getting the same conversion. I still need to check the places that create FootprintCardContent, because they probably wrap it in rememberComposableLambda or pass composer arguments, and those calls need adjusting too. A test should render the card with a sample HomeUiState and check that the title and value texts appear over the image backdrop.